Leaving the preview screen for the gallery logs the path of every selected media item. To reach the path, the code casts each element of the selected list to a media type, and that cast throws if any element has a different runtime type. The logging should read the path directly from the typed list, so it cannot fail on a cast.

In PreviewGalleryClickListener's onClick, the code marks activity.app.changed as true. It then loops over activity.app.getSelectedImages() and logs each element's path under the "spider-before" tag before starting GalleryActivity for result 4444. Each element is cast to MediaItem to reach path, and the comment admits the cast throws for anything else. This probably means getSelectedImages() currently returns a raw or loosely typed list. The cleaner fix is to give that accessor a precise element type in the application class and drop the cast here, along with the now-unused MediaItem import.

I prefer that to wrapping the log in an instanceof check, which would silently skip items and hide the real type problem. Other callers of getSelectedImages() probably cast too and need a look, since a stronger return type may make their casts redundant. A test should confirm that paths are logged for every selected item, that the loop runs without a cast, and that an empty selection still goes straight to GalleryActivity.